The comments above the journey tests in the account, watch and make test classes begin with labels like "J1:", "J2 rules:" and "J12 camera:". These numbers refer to a numbering that lives nowhere a reader of the tests can see. A maintainer gets nothing from them, and they go stale as soon as tests are added, merged or renamed. Each comment should simply say in plain words what the test checks. Where a label carried meaning (rules, error path, camera), that meaning should stay in words, so the tests document themselves.

Right now every scenario test in AccountJobsTest has a short comment: launcherOpensLoginOrMain, phoneLoginErrors, phoneLogin, socialLogin, socialLoginRefusedToasts, guestLooksAround, registerByPhone, registerErrors, resetPassword and logOut. Each comment starts with a journey code such as "J1:", "J2 rules:", "J3 error path:", "J5:", "J6:" or "J18:", and then gives a sentence describing the behaviour. The same pattern appears in WatchJobsTest, where the codes are inside javadoc, and in MakeJobsTest. The codes have gaps, for example J18 comes right after J6. So they probably point to an outside list that the code does not carry, and a reader cannot resolve them.

The fix is only in the comments. In each one I drop the code and keep the description word for word wherever I can. When the code is followed by a plain colon, I delete the prefix and capitalise the first word if needed, so "the launcher opens..." becomes "The launcher opens...". Several comments start with Chinese UI text (随便看看, 注册, 忘记密码, 我的 设置 退出登录), and those can begin with that text as they are.

The prefixes that carry a qualifier need a bit more care. "J2 rules:" sits next to a sibling test also tagged J2, and the word "rules" is what tells the error test apart from the success test. It becomes "Login rules:". In the same way, "J5 rules:" becomes "Register rules:" and "J3 error path:" becomes "Platform login error path:". In the make tests, "J12 camera:" becomes "Camera:". This way nothing a reader depended on is lost. Only the opaque number goes.

I considered renaming the test methods or adding a key that lists what each J-number means. A key would keep the outside numbering alive inside the code, and that numbering is exactly the thing that drifts. Renaming methods would change test identifiers and any filters or reports that depend on them, and it gains nothing, because the method names already describe the behaviour. Plain comments are the smallest change that removes the dependency.

Beyond the three test classes, I still need to search the rest of the test tree, and any docs kept next to it, for leftover "J<number>" references, so the numbering does not survive in one place and become even more confusing. I have to be careful with this search: "J" followed by digits could also appear in unrelated strings or identifiers. So I will only change comments, and never string literals, test data or assertions. Assertions such as the ErrorCode check in resetPassword, and server queries like lastQuery("register"), must stay byte-for-byte the same.

No new test is needed, because behaviour is untouched. The check is that the suites compile and the same tests still run and pass, with no test added, removed or renamed. It is also worth reading the edited comments once to make sure each still describes what its test asserts. For example, registerErrors checks that a registered phone gets no code and a wrong code is refused, and logOut checks that the login is cleared and the next start opens login.